Kotlin code that builds a GroupOrSpaceId calls the helper as a top-level function, asGroupOrSpaceId(value). Callers should instead convert a String with an idiomatic extension call, value.asGroupOrSpaceId(), the same way everywhere. That keeps id construction consistent across the group and personal-space model types.

In GroupWithMembersOrUserSpace, both variants build their id with a plain function call. Group wraps group.id through asGroupOrSpaceId(group.id). PersonalSpace wraps the fixed literal "personal_devices", which its comment says has to match GroupOrUserSpace.PersonalSpace. The models.base package is getting String.asGroupOrSpaceId() as an extension, and new Kotlin callers such as MapHomeViewModel import that extension. So this file should use the same receiver-style call, and the old call form probably no longer resolves cleanly here.

The change is mechanical. Group becomes group.id.asGroupOrSpaceId() and PersonalSpace becomes "personal_devices".asGroupOrSpaceId(). The literal stays exactly as it is, so the two hierarchies still share the personal-space id. This file may need an import of app.calrinix.core.models.base.asGroupOrSpaceId. That probably depends on which package it lives in, and I still need to check. GroupOrUserSpace and any other callers of the old form should be converted the same way. A test should assert that PersonalSpace.id equals the id of GroupOrUserSpace.PersonalSpace, and that Group.id wraps the group's own id unchanged.